Fragments across the app inflate their data-binding layouts through an opaque helper, `T0.c_2.b`, whose purpose and behavior are unclear. MfaParentFragment's view creation should use the standard data-binding inflation instead, matching the other fragments, so the code is readable and its contract is explicit.

Right now `onCreateView` in MfaParentFragment calls `T0.c_2.b(2131558592, inflater, container)` and casts the result to `OverlayProgressBaseBinding`, then returns its root. The helper takes a layout id, an inflater and a parent. Whether it attaches to the parent is unclear from the call, and that matters for fragments, where the host attaches the view itself. I'm switching to `DataBindingUtil.inflate(inflater, 2131558592, container, false)`. It states the non-attaching behavior outright and returns the same binding type, so the cast and the `root` return stay the same.

I'm keeping the raw layout id rather than switching to an `R.layout` name. That keeps the change narrow, and some sibling fragments still use numeric ids too. The same replacement goes into the other fragments that use `c_2.b`, along with their imports. A quick check should confirm that the MFA screen inflates and shows its overlay progress without an "already has a parent" crash.